The upload callback code is hard to read. The callback names the listener it holds `fragment`, so call sites read `callback.fragment.fragment`. The `UploadListener` implementations also name the first argument of `onSuccess`/`onFailure` differently (obj, tag, response, throwable, error). Make the names consistent and accurate, with no change in behaviour.

`UploadCallback` stores a `SubmitPosterListener` in a field called `fragment`. That listener has its own `fragment` field, so every use chains `fragment.fragment`. This happens in the progress handler and in `ActivityReleaseUploadSuccessTask` and `ActivityReleaseUploadFailureTask`. I'm renaming the field to `listener`, so the chain reads `callback.listener.fragment`. The other option is to flatten access through a helper, but that would change structure rather than just naming, so I'm keeping this a rename. Every reader of the field has to move with it: both task classes and `onProgress`.

The first parameter of `UploadListener.onSuccess`/`onFailure` gets a different name in each implementer. `UploadCacheDateService` casts it to `UploadTask`, so it is probably the task, and I'll call it `task` in the interface and in every implementation, including `AuthFragment2` and `UploadProgressCallback`. In `UploadCacheDateService.onSuccess` there is already a local `task`, so I'm renaming that local to `uploadTask`, because Java does not allow a local to redeclare a parameter's name.

The behaviour itself stays put. Only `arg1 == 200` sets RESULT_OK and finishes; any other code shows `obj.toString()`. A compile plus the existing success/failure paths should be enough to confirm nothing moved.